When the stock-list export (KreirajPopis) writes rows to the popis artikala file, any row that fails is dropped silently. Nobody can tell which article was lost or why. Failures should leave a visible trace, so that a missing row in the file can be explained.

Right now each row opens an OutputStreamWriter on the path from Putanje.getPopisArtikala() in append mode and wraps it in a BufferedWriter. It then calls artikl.length() to pad or cut the name to 16 characters. The surrounding catch (Exception e) is empty. So a NULL article name, a bad path or an IO error skips the row with no output at all. The loop goes on, which is fine, but the cause is lost. I'll keep the skip-and-continue behaviour and print the stack trace in the catch. The fix stays small and matches how the other screens already log errors.

I'll also move the length call ahead of opening the writer. A NULL name then throws before any stream exists. Today it throws after the writer is created, and that writer is never closed. A test should feed a NULL name and confirm three things: that row is missing, later rows are still written, and a trace is printed. The writer is still opened and closed once per row, and the comment should say the error is printed rather than swallowed.